The grid configuration holder is named AppConfig2 and its accessor is getGridConfig2(). The "2" suffixes say nothing about what these do, and the holder is easily confused with the AppConfig data model. The class and accessor should get descriptive names, every caller should be updated, and no behaviour should change.

The holder in app.manager is a process-wide singleton for the grid configuration and the base URL. Its accessor returns the cached GridConfig. When nothing is cached it asks the server and uses the saved file in the meantime. I am renaming the class to ConfigManager and the accessor to getGridConfig. While I am in it, I am also renaming the odd local `connfig` to `savedJson`. A rename is the right scope because the logic is fine and only the names mislead. An alias or deprecated wrapper would just keep the confusing name alive in a codebase where every caller can be updated directly.

In MoreOptionsViewModel only the import and the two accessor calls change. The constructor still shows the items unsorted, and loadData still sorts the shared config list in place with compareByOrder. That in-place sort still affects every other reader of the list, and I am leaving it as is. The same mechanical update applies to TrainingFragment, SchoolCalendarViewModel, MainActivity and the test, which moves to ConfigManagerTest. Any other references still need a search so the build stays green. The existing listener and fetch tests should pass unchanged under the new names.